The invite tests' fresh-process setup still resets the network client's base url before each test, even though that url is probably no longer cached once per process. The setup should reset only static state that truly outlives a test, the deep-link invite code, so it stays accurate.

Right now freshProcess in InviteTest does two things before every test: it assigns Constants.baseUrl to Url.baseUrl, and it clears Constants.inviteId. The comment explains both as static state that survives between tests: the client's base url, read once, and the code carried in by a deep link. The base url reset only makes sense if Url caches that value for the life of the process. That is probably no longer true, so the line, the comment's mention of it and the Url import are dead weight. I still need to check how Url resolves its base url now and that nothing else in these tests depends on the reset.

I keep the inviteId reset, because a leftover invite code from one test would leak into the next test's invite popups and scenes. I narrow the comment to name only that. The tests themselves need no new assertions. The thing to confirm is that the invite scenes and popups still pass when run in any order, with no earlier test having set the base url.